In the retriever service, each raw-response method builds the request, runs it, and wraps the reply for lazy parsing in its own way. Some also decide locally whether the parsed retriever is validated. The pipeline and document services repeat the same logic with small differences. I want every raw-response method in the retriever service, blocking and async, to go through the client's common send-and-parse path. Default request options and response validation should then apply the same way everywhere, and a future fix to that behaviour should only need to happen once.

Right now `WithRawResponseImpl` in the blocking retriever service handles requests in two ways. `list`, `get`, `update` and `search` each call `clientOptions.execute(...build())`. They then call `response.parseable(...)` with one of the response lambdas (`ListResponseLambda`, `GetResponseLambda`, `UpdateResponseLambda`, `SearchResponseLambda`), passing it `requestOptions.applyDefaults(clientOptions)`. `create` and `upsert` go through a private `send` helper instead. That helper applies the defaults, executes the request, and returns a parseable. On parse, the parseable reads the body with the handler inside `response.use` and calls `validate()` when `options.responseValidation!!` is true. The pipeline service has the same pattern in its own `send` and `read` helpers, so the execute/parseable/validate sequence is written out several times.

The root problem is duplication rather than a visible bug. Each copy decides for itself when defaults are applied and how validation is gated. That is how drift begins. The document service already calls `clientOptions.send(request, requestOptions) { r, o -> ... }`, which takes the builder and the raw options and passes the resolved options to the factory. That is the obvious shared path for the lambda-based methods.

For `list`, `get`, `update` and `search` I switch to `clientOptions.send`. The factory receives the response and the already-defaulted options and builds the same lambda as before. For `create` and `upsert`, which use a handler plus conditional validation, I use `clientOptions.executeParsed`. It takes the builder, the options, the handler and a validation callback (`{ it.validate() }`), and it probably owns the `use` and the `responseValidation` check. That lets me delete the private `send` helper and drop the `parseable` import.

I could keep the local helper and just rename it, but that keeps one copy per service. I could also route `create` and `upsert` through `send` with an inline lambda, as the document service's `sync` does now. That still spreads the validation condition around. A handler-plus-validator entry point is the narrowest shape that fits every caller that has one. The same change goes into `PipelineServiceImpl` (`update`/`upsert` with `Pipeline::validate`, and its `send` collapsing onto `clientOptions.send`) and into `DocumentServiceImpl.sync`. The async retriever and pipeline services move onto `sendAsync` in the same way. `delete` keeps its existing empty-handler path.

Some behaviour has to survive the move. Parsing must stay lazy: nothing is read until `parse()` is called. The body must still be read inside `use`, so the response closes after parsing. Validation must run only when the resolved options ask for it. The `!!` on `responseValidation` assumes `applyDefaults` always fills it in, so the shared helper must apply defaults before it checks that flag. The search path must still use the retriever id plus "search" when an id is present, and plain "search" otherwise. The list query parameter `name` must still be omitted when it is null. I also need to check that `executeParsed` really closes the response and honours the validation flag as the deleted helper did.

Tests should pin down several things. `create` and `upsert` should validate when response validation is on and skip validation when it is off, including per-request overrides over client defaults. `parse()` should be what triggers reading the body, and the response should be closed afterwards. The request options the lambdas receive for `list`, `get`, `update` and `search` should be the defaulted ones. Search should hit the right path with and without a retriever id. The async variants should produce the same results through their futures.